Discarding from the leave-mask dialog only works because the dialog listener reaches into the mask editing state and resets its toMaster field first. The state itself should decide whether strokes are committed, so that leaving it without explicit confirmation always discards the edit.

Right now DiscardMaskListener dismisses the dialog, takes the current state from the StateMachine, and, if it is an EditMaskState, sets toMaster to false before transitioning to STATE_NORMAL. That couples the dialog to the state's internals. It also means the discard path relies on every caller remembering to clear the field, and any other exit route that forgets would probably keep the strokes. I'd rather make discarding the default: EditMaskState's exit drops the strokes unless the edit was explicitly confirmed. The neutral button then just transitions to STATE_NORMAL with no instanceof check.

Other files need work too. EditMaskState's exit logic probably has to flip so that committing needs a positive confirmation. The confirm or save path needs a look so it sets that confirmation before it transitions. Any other writers of toMaster also need a look. A test should pin down two things. Transitioning from the mask state through this listener leaves the master untouched. The confirm path still commits the strokes.